In the vehicle screen tests, every test repeats the same three lines to reach the vehicles screen. Each one opens the main screen, follows its menu to the vehicle tab, and digs out the list backed by VehicleListAdapter. The duplication makes each new vehicle test noisier, and a change to how that screen is reached would have to be made in several places. I want that setup shared, with the tests' behaviour unchanged.

Both anotherVehicleIsChosen and theDriversVehicleUnderPhotoControlOpensItsApplicationStatus start with the same preamble. It calls mainScreen(), then follow(main) with menu(main).navigateToVehicleTab() to get the vehicles activity, then filters views(vehicles) for the first RecyclerView whose adapter is a VehicleListAdapter. Only after that does each test do its own work. The second test needs both the activity, to pass to follow, and the list. The first test needs the list, and probably the activity for its own later follow calls.

I'll pull the preamble into a private helper in VehicleTest that returns the activity and the RecyclerView together as a Pair<Activity, RecyclerView>. Each test can then destructure it into vehicles and list. A Pair is lighter than a small data class, and destructuring keeps the test bodies reading much as they do now. Returning only the list would be less convenient. The activity can probably be reached from the list's context, but that reads worse than having it to hand. A setUp method or lazy fields would fit badly, since not every test in the class may want the vehicles screen. Returning the activity as the Activity type needs an android.app.Activity import. Each test still casts list.adapter to VehicleListAdapter itself, so nothing else in the bodies changes.

This is a pure refactor, so the existing assertions are the check. The item count of 4, the chosen-vehicle behaviour, and VehicleApplicationStatusActivity opening for "v-1" should all still pass unchanged. No new test is needed.